The live audio observer has leftover clutter. In the host-finish branch it reads a host end-screen index that is never used. The profile-dialog call also goes through a helper class that no longer holds that dialog. This should be cleaned up so the code compiles and reads clearly, with no change in behaviour.

In LiveAudioObserver, when a live session finishes and liveFinishResult.isHost() is true, the code reads LiveAudioHostEndActivity.defaultIndex into hostEndIndex. After that it only builds an Intent carrying finished_live_data, so the local variable is dead. I'm dropping it rather than passing it along as an extra. Nothing in this branch consumes it, and inventing a new extra would change the host end screen's input. On the profile click path, the code checks that mVM is set and then calls PodcastUiHelper.showProfileDialog with the clicked profile, the own profile, the activity and 0.

That static dialog helper now lives on DataTypeHolder, so I'm pointing the call there and keeping the same four arguments. The mVM null check and the throwUninitializedPropertyAccessException fallback stay as they are. The project is probably moving helpers around, as with dpToPx and the null-pointer thrower elsewhere, so any other callers of PodcastUiHelper.showProfileDialog still need a look. A quick check should confirm two things: tapping a profile still opens the dialog, and the host finish still launches LiveAudioHostEndActivity with the finished data.